The fragment that shows a visiting card refers to library classes through opaque short names: `com.banzhi.emptylibrary.b`, its nested `b.b_2`, and Glide's `bitmap.j_2`. These are hard to read, and they probably do not match the public API the libraries expose, so the code is brittle and unclear to maintain. It should use the libraries' real, readable type names: the empty-state layout, its builder, and Glide's centre-crop transformation. It should do this consistently with the other screens that use the same pattern, and nothing should change for the user.

The fragment keeps an `emptyLayout` field typed as `b`. It builds that field with `new b.b_2(getActivity(), contentLayout)`, chains `setLoadingView` and `setErrorView`, and finishes with `build()`. For the card image it passes `new j_2()` with `RoundedCorners` sized by `R.dimen.common_radius` to Glide's `transforms`. The names `b`, `b_2` and `j_2` say nothing about their role. From how they are used, `b` is the empty-state layout, `b_2` is its builder, and `j_2` is the crop transform that runs before rounding, which is the usual CenterCrop plus RoundedCorners pairing.

I am swapping these for `EmptyLayout`, `EmptyLayout.Builder` and `CenterCrop`. Adding aliases or wrapper classes would keep the odd names alive, so direct replacement is the better choice. The builder chain and the transform order stay the same, and the loading view is still the `layout_empty_none` inflation. Behaviour should therefore be identical, as long as `EmptyLayout.Builder` takes the same (activity, view) arguments and `CenterCrop` is Glide's no-argument transformation. Both should still be checked against the library versions on the classpath.

The same renaming has to happen wherever these names appear. That includes the balance activity, the add-insure fragment (which also has picker builders and listeners with odd names), and the photo adapter, which moves to `MultiItemEntity`. The rest of the project still needs a search for leftover `emptylibrary.b` or `bitmap.j_2` references. A test should confirm that the fragment compiles and inflates, that the empty layout switches between its loading, error and content states, and that the card image still loads with centre-crop and rounded corners.